Topic IDs in the configuration client are bare integers scattered across the topic panels and the tab builder (for example, the enterprise mobile panel returns 25). A mismatch between a panel's ID and the ID the tab list expects breaks topic lookup silently. Each ID should be defined once and referenced everywhere by name.

Right now EnterpriseMobilePanel.getTopicID() returns the literal 25. Its only protection is a comment saying the value must match what the caller expects. TopicsTabbedPane builds its topic lists from other literals paired with TopicDescriptor.NAME_* titles, and the other panels (security, SNMP, STC date, ports, enterprise SP, mobile reports) hard-code their own numbers the same way. Nothing ties the two sides together, so a typo only shows up at runtime. TopicDescriptor already holds the topic titles, so it is the natural home for matching ID constants. I'll return TopicDescriptor.ID_ENTERPRISE_MOBILE_TOPIC here and import TopicDescriptor. An enum would be stronger, but getTopicID() returns int throughout, so int constants keep the signatures unchanged.

Each constant's value has to equal the literal it replaces. Otherwise stored or server-side topic references would shift. The other panels and TopicsTabbedPane need the same treatment. A test should assert that every panel's getTopicID() still returns its old number, 25 for this one. It should also check that every ID the tab pane registers matches the panel that handles it.